When a screen is refreshed, it redoes its setup on views it already has. On the list screens, each refresh adds one more divider and one more scroll listener to the list. The change-password screen gets a new pair of text watchers on every refresh. Its password field is also set to 80% of whatever height it measured last, so a refresh before the first layout squeezes it to nothing and each later refresh shrinks it again. Refreshes should leave these screens as they were on first show.

In ChangePasswordFrame the refresh path calls passwordInput.setHeight((int)(getMeasuredHeight() * 0.8)) and adds fresh TextWatchers every time. Before the first measure the measured height is 0, so the field gets height 0. After that, every refresh takes 80% of an already-shrunk height and keeps compounding. My fix is to remember the field's own height the first time it reads non-zero and always set 80% of that value. If it is still 0, I leave the height alone. For the watchers, I keep the last pair in fields, remove the old ones, then add new ones. The list frames (AccountManagementFrame, AccountBindingFrame, FanPageFrame, UserCenterFrame) add a UJRViewItemDivider and the scroll listener on every refresh. For those I add the divider only when getItemDecorationCount() is 0, and I call removeOnScrollListener before adding. That avoids tracking state across refreshes.

In the account test, I open "Change password" and check that maxHeight is not 0 before any measure. I then measure at a 1080×1920 phone size, refresh twice via notifyEvent(1, null), and expect exactly (int)(natural * 0.8). Returning to the menu should leave one item decoration. The fan-page list test in the web screens test checks the same single divider.